The activity that checks storage permission still uses the old logging and theme helpers from the util package. The rest of the private-space app is moving to one shared logger with different method names, so this screen needs to follow or it will stop compiling once the old helpers go away. Its behaviour must not change: same log tags and message text, theme still applied, the early return when the window is null, finishing on pause once permission is granted, and starting MainActivity when any requested permission comes back granted.

Today CheckPermissionActivity imports util.Logger and util.ActivityThemeHelper. It logs through Logger.error, Logger.info and, in one spot, Logger.debug. In onCreate it bails out with an error log when getWindow() returns null and otherwise calls ActivityThemeHelper.applyTheme(this). onPause logs and finishes only once StoragePermissionUtil reports the permission granted. onRequestPermissionsResult logs the request code, logs an error for a null or empty permission list or result array, and otherwise scans for the first result equal to 0 before starting MainActivity. Other classes such as MediaScanUtils, MainActivity and FileTransferActivity are being moved to the shared app.privatespace.Logger, whose methods are logError and logInfo. This file has to match so the old util helpers can be retired.

The simplest route is to swap the imports and rename the calls, leaving tags, messages and control flow alone. I could keep a thin util.Logger shim that forwards to the new one, but that leaves two logging entry points and puts off the cleanup, so I point straight at the shared class. The shared logger probably has no debug-level method, so the "The permission is granted!" message goes through logInfo. That raises its level slightly, which I accept. The theme helper now comes from a package named f2. That name is unclear, so I need to confirm applyTheme there still takes an Activity and behaves the same.

Beyond this file, every other caller of util.Logger and the old theme helper needs the same migration before the util versions are deleted. I still need to check the remaining ones. A test should pin down a few things: an empty or null grantResults array starts nothing; a granted result starts MainActivity; onPause finishes only when permission is granted; and logs carry the "CheckPermissionActivity" tag with unchanged text at error or info level. A clean build of the module also confirms nothing still references the old package.